The React Native community screens do not hand the hardware back button back to the activity. When the JavaScript side has nothing to handle and falls back to default behaviour, back should close or navigate the screen as usual. Users should never get stuck on these screens.

BaseCommunityReactActivity extends BaseCommunityActivity and hosts a ReactRootView. It does not implement DefaultHardwareBackBtnHandler. React Native's back handling expects the host activity to take that role: when JS does not consume a back press, it calls invokeDefaultOnBackPressed on the handler so the native default can run. Without that interface, the activity cannot be passed as the handler, and the default fallback has nowhere to go.

My plan is to implement DefaultHardwareBackBtnHandler here. The invokeDefaultOnBackPressed override calls super.onBackPressed(), not onBackPressed(). If this class or a subclass overrides onBackPressed to route through the React instance manager, calling it would probably loop back into JS. GamificationPopUpActivity gets the same override.

I still need to check where the React instance manager receives this activity as its back handler, and whether onBackPressed forwards to it. A test should press back while JS leaves the event unhandled and confirm the activity finishes once, with no recursion.